Several Robolectric test classes each carry their own identical copy of the loop that runs the main looper in real time while background work (HTTP, sockets, ffmpeg) proceeds, plus a polling wait that fails with "timed out". The copies differ only in timeout and step size. These should live in one shared place so fixes and tuning happen once.

Today ChatTestBase, AccountTest, MarketScreensTest, MaterialLibraryTest and MarketFragmentTest each define a settle(ms) that loops until the wall-clock deadline, calling idleFor(50 ms) on the main looper's shadow and sleeping 20 ms, and returning early if interrupted. Each also defines an await that polls the condition, asserts "timed out" once the deadline passes, and settles between polls. The only differences are the timeout (15000 or 10000 ms) and the step (50 or 100 ms). I am moving both helpers into one final LooperWaits class in cn.galnerel.levoice. settle stays as it is, and await takes the timeout and step as parameters.

I keep each class's own await wrapper so that call sites stay the same and each class keeps its numbers. ChatTestBase keeps its extra idle() after the wait. Classes that call settle directly get it through a static import. Unused imports such as Duration, and Looper where it is no longer needed, go away. I am not adding new tests. What matters is that timing and failure behaviour match the old copies, so the existing suites should pass unchanged. The other test files still need a look for any further duplicates.